The null checks in SelectableValueAdapter's getView and in several result and error consumers call Intrinsics.d and Intrinsics.e, or the unclear helpers tpc and Checks. None of these names says what it checks. I want every one of these call sites to use the standard Kotlin runtime null-check entry points with readable names. The values checked and the label strings must stay exactly as they are.

In SelectableValueAdapter.getView, the themed-colour branch checks the view's Context with Intrinsics.d(context, "context"). Once the row is built, it checks the returned view with Intrinsics.d, passing a long string that repeats the Kotlin source of the inflate-and-apply expression. The Intrinsics referenced there has no import in this file. The consumers have the same pattern. They check the captured result with e (or requireParameter) labelled "$result", and they check the emitted value or throwable with d (or requireValue) labelled "it" or "throwable". So e/requireParameter means a parameter null check and d/requireValue means an expression-value null check. I am mapping them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and I am importing that class in each file.

I am keeping the arguments and message strings unchanged. That includes the long expression text in the adapter, because it is the message a null failure would carry. In the consumers, the logging call, the cast and the order of posting stay where they are. In the adapter, the colour selection and the highlightSelected branch are untouched. Other files that call these helpers probably need the same rewrite, and I still need to look for them. A test should confirm two things. First, getView returns a view with the right tag and background for the selected and unselected values. Second, a consumer given a null result or value throws an NPE whose message contains the original label.